The visitor list's avatar loading calls Glide through names that probably don't resolve against the library's public API: an unclear entry point `d` and a cache constant `a`. Avatars should load through Glide's normal entry point and cache fully on disk, as the rest of the app is being aligned to do.

In `VisitorListAdapter`, both branches of the `isHighLight` check start with `Glide.d(mContext)` and pass `DiskCacheStrategy.a`. Those names are unclear. The sibling adapters are moving to `Glide.with` and named strategies such as `DiskCacheStrategy.DATA`. So I'll switch both branches to `Glide.with(mContext)` and `DiskCacheStrategy.ALL`. I choose `ALL` rather than copying `DATA` from the other adapters because this `a` constant differs from the `c` those adapters replace. Probably the intent here was to cache both source and transformed data, and the circle transform makes caching the transformed result worthwhile.

The rest of the chain stays as it is: the `.a`/`.c` calls, the border transform, the 100 by 100 size and the placeholder fallback when `userPhotoUrl` is empty. Those calls still need a look against the Glide version in use. A test should pin down that highlighted visitors get the 5f blue border, that both branches request 100 by 100, and that an empty URL shows `team_placeholder_figure`.